The video ad review dialog's `show` method is hard to read. The inflated layout sits in a variable called `inflate`, which reads like a verb rather than the dialog's content. The window size is set with bare `-1` values. The background drawable is built from a bare `0`. The layout params type is written with its full package name. A reader has to know Android's constant values to see that the dialog fills the screen and has a see-through background. Please clean this up so the intent is obvious, with no change to how the dialog looks or behaves.

Today `show` inflates `R.layout.dialog_show_video_ad_review` into a local named `inflate` and uses it everywhere. It becomes the dialog's content view. It is the source for `countdown_text`, `gold_pop`, `watch_ad_button` and `video_view`. It is also where the countdown thread posts its UI updates. The window setup reads the attributes into an `android.view.WindowManager.LayoutParams`, sets `width` and `height` to `-1`, writes them back, and later sets the background to `new ColorDrawable(0)`. All of this works, but the literals and the name hide what is going on.

The need is purely readability. `-1` is the value of `WindowManager.LayoutParams.MATCH_PARENT`, and `0` is the value of `Color.TRANSPARENT`. Swapping the literals for the named constants says "full screen" and "transparent background" while leaving the runtime values identical. Renaming `inflate` to `contentView` matches its role, since it is exactly what goes into `setContentView`. I keep the name local to the method and don't make it a field, because nothing outside `show` needs it. I considered `MATCH_PARENT` from `ViewGroup.LayoutParams` as well. The `WindowManager.LayoutParams` version is the natural one, because the object being changed is a `WindowManager.LayoutParams`. I use the short type name instead of the fully qualified one so it reads like the rest of the file.

For this to compile, `Color` needs an import from `android.graphics` next to the existing `ColorDrawable` import. The short `WindowManager` name also has to resolve, so I need to confirm `android.view.WindowManager` is already imported in this file. If it is not, I add that import too. The rename has to reach every use, including the one inside the anonymous `Runnable` that the countdown thread runs. `countdownText` is captured there, and `contentView.post` replaces `inflate.post`. The variable stays `final` so the anonymous classes can still capture it. I leave everything else alone: the dismiss listener, `setCanceledOnTouchOutside(true)` followed by `setCancelable(false)`, the threads, and the order of `dialog.show()` before the background is set.

There are no real edge cases in behaviour, because every substitution is value-for-value. The only risk is a missed rename or a missing import, and either would show up as a compile error, not a silent fault.

A test should pin down that nothing observable changed. After `show` is called, the dialog window's attributes should report `MATCH_PARENT` for both width and height. The window background should be a `ColorDrawable` whose color is `Color.TRANSPARENT`. The countdown text, gold pop, watch-ad button and video view should all still be found and wired from the content view. A Robolectric-style check of the window attributes and background is probably enough, together with a plain build to catch any rename I missed.